The check for the Edit menu's Clear and Clear History items sits in the file-handling test class, away from the other Edit menu test. Clear History coverage should live with the Edit menu test so the file tests cover only files.

Right now `FilesTest` has its own Edit menu test. It puts "FD 100" in `_entryArea`, focuses it, selects the first three characters and clicks Edit > Clear, then expects "100". It then selects one character and clicks Clear History. It expects `LogoTesting.history()` to be "? " and the entry to still read "100". This repeats setup that `GuiTest`'s `editMenuActsOnTheEntryLineThatHadTheFocus` already does: focusing the entry line and driving Edit menu items against it.

I'll delete the test from `FilesTest` and drop its now-unused `JTextArea` import. I'll add the Clear History step to the end of the `GuiTest` test and rename it to say it clears the history. After the earlier edit steps the entry is probably "PRINT ", so the new assertions should pin two things. The history must be exactly "? ". Clear History must leave the entry text untouched, still "PRINT ". The test resets the entry to empty afterwards.

In `LanguageTest` the Stop test should wait until the history holds two prompts before running the next command. That is the stopped line's prompt plus the one for the empty line Stop pushes, so it doesn't race against output still arriving.